The passenger center cannot yet load the "golden bronze door" entry area from the backend. The client needs a way to fetch that area's layout and to refresh its data separately, so the section can be shown and kept current without reloading everything.

IApiRpcService declares the passenger-center RPC calls with annotations for HTTP method, path, serializers and callback thread. An existing call sends a query-parameter map and delivers a String on the MAIN thread. Nothing yet reaches the layout and data endpoints under gulfstream/passenger-center/v1/other, so I need two new POST declarations for pLayout and pData. Each one sends a form-serialized body map through FormSerializer and returns the raw String through StringDeserializer. That leaves parsing to the caller, the same as the existing String-returning call.

I'm putting the callbacks on the WORKER thread instead of MAIN. The response probably needs parsing before any UI work, and doing that on the worker keeps it off the main thread. Callers will then have to post the UI updates back themselves. Both methods return Any?, probably so callers can keep a handle to the request, though that needs a look. A test should confirm that each call posts a form body to the right path and that the callback runs off the main thread.